Captured photos, videos and audio currently land in an app folder at the root of external storage. That is clutter, and gallery apps and users do not look there. Output files should go under the device's public Pictures directory, in the app's own subfolder, sorted by media type.

Right now createOutputFile builds its directory as external storage root, then APP_DIRECTORY, then the type folder, and mkdirs it if missing. Everything the app records therefore sits in a top-level folder. That spot is not a standard media location, so it is awkward for gallery scanners and for users browsing their media. The fix is to root the path at Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and put a "Gartabex" folder under it, keeping the per-type subfolder.

I keep the type split and the mkdirs call, so callers don't change. I also update the javadoc to give "Images" as the example type. Videos and audio now also end up under Pictures. I accept that to keep one root, though per-type public directories would be an alternative. APP_DIRECTORY may no longer be used anywhere, which still needs a check. Files written earlier stay in the old folder and are not moved. A test should check that the returned file's parent is Pictures/Gartabex/type and that the folder gets created.